The toppers screen's callback and listener classes have names ending in a dollar sign and a number, and their constructors use "the_" parameter names. That makes them hard to read, search for, and tell apart. Give each one a name that says what it does, with plain parameter names, and keep the behaviour exactly as it is.

The class that receives the toppers reply is named TopperViewModel$1. It keeps the view model and the toppersLiveData instance that was current when it was built. It writes the body, or null on a failure, only if that liveData is still the view model's toppersLiveData, so a reply for a month that has since been replaced gets dropped. The name says none of this, and the constructor parameter is called the_viewModel. I'll rename the class to ToppersCallback and the parameter to viewModel. The fields and the stale-reply check stay the same.

The sibling classes TopperMonthViewModel$1 and ToppersListActivity$1 have the same naming problem, so I'm renaming them in the same pass to TopperMonthCallback and MonthSelectedListener. Their construction sites have to be updated too: the enqueue call in the month listener, and the enqueue and setOnItemSelectedListener calls in ToppersListActivity. The parameter names now shadow the field names, so each assignment has to be written as this.field = param. A test should confirm that a reply whose liveData is no longer current is still ignored.